When the lines can't all be stored, processData rolls the transaction back and keeps the old version. It only prints the exception, though, so callers treat the failed update as a success. The failure should reach the caller, after the rollback, so it can react.

processData opens a transaction on the writable database, stores the lines and saves the version. It calls setTransactionSuccessful only at the end of the try. Any exception skips that call, and endTransaction in the finally rolls the work back. The catch block only calls printStackTrace, so the method returns normally and the caller can't tell stored from discarded. The rollback is fine; the problem is that the exception is swallowed.

I'll keep the printStackTrace and rethrow from the catch, wrapped in a RuntimeException so the method signature needs no checked exception. The finally still runs endTransaction before the exception leaves, so the rollback happens first. I'll also update the comment above beginTransaction to say the exception reaches the caller. Callers that relied on processData never throwing probably need a look. The existing rollback test should assert that a RuntimeException is thrown, and still check that loadLinha is empty and that no DB_VERSION is stored in the preferences.